The file helper that checks and requests external storage permission, and writes text files, is hard to read and partly misleading. The permission check compares against bare numbers (23 and 0) instead of the platform's names for them. The SDK-version accessor it calls has an unreadable name, and one local writer variable is misspelled. The parameter names on the decode helpers (salt, offset, length) do not describe what is actually passed. I want the code and its doc comment to say what they mean, with no change in behaviour, so the next person can follow and maintain it safely.

Today isGrantExternalRW checks the runtime SDK level through a helper method whose name is an unclear string of symbols, and compares the result against a bare 23. The Chinese comment above it explains that API 23 and up needs runtime permission requests, but the number on its own says nothing. A few lines later the result of PermissionHelper.check is compared with != 0, and a separate English comment has to explain that anything other than 0 means not granted. Both numbers have standard platform names. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so I will use those names and add imports for Build and PackageManager. Once the constant says what it means, the "other than 0" comment adds nothing, so I drop it. I leave the API 23 comment, because it still explains why the branch exists.

I also want the SDK-level accessor to be called sdkInt(). That is not a local edit. The method is defined on another class, so its declaration and every other caller have to be renamed together, or the project will not compile. I still need to search for all call sites. This matches the readable-name pass happening in other classes, such as getSdkWrapper and getLoadManager.

In the write path, the FileWriter local is called filerWriter, which is a typo. I rename it to fileWriter and update its single use in the PrintWriter constructor. The comments about truncation and autoflush stay as they are, because neither the writer's construction nor the autoflush flag changes.

The largest change is to the decode helpers: decodeVideoString, decodeApiString, decodeNetworkString, decodeCipherString, decodeEventString and decodeAddFpString. Each takes an encoded object plus three ints, named salt, offset and length, and passes them in the same order to ReflectUtil.decodeChars or CipherStringDecoder.decodeChars. Those names do not fit what the three values are: a start position, a length and a key. I rename the parameters to start, length and key, and rewrite the doc comment to match. The order stays the same and only the names change. Every existing caller passes these arguments by position, so no caller needs to change, and each helper still passes exactly the values it receives. I should check that the parameter names in decodeChars itself also read as start, length and key, so the two layers agree. If they do not, this rename fixes one layer and leaves the other misleading. The guard checks on each helper, and the null returned when a guard fails, stay untouched.

I considered just fixing the comments and keeping the literals. But the comment next to != 0 only existed because the literal was unclear, and a named constant cannot drift out of step with the code the way a comment can. Renaming only the doc comment and not the parameters would keep the mismatch inside each method body, so I rename both.

Behaviour should be identical, and a test should prove that. A test of isGrantExternalRW should show that the request path runs only when the SDK level is at least M and the check result differs from PERMISSION_GRANTED, including the boundary exactly at 23. For the decode helpers, a test that stubs the guard to pass should confirm that start, length and key reach decodeChars in the same positions, and that a failed guard still returns null. A write test should confirm that an existing file is still overwritten rather than appended to.